The news list adapter still calls the network config's old filter-settings lookup and source-label methods. The config's lookup API has been renamed and unified across the app, so this adapter needs to use the current names. Otherwise it falls out of step with the other callers and probably no longer builds.

Right now NewsListAdapter asks the network config for FilterSettings by the cleaned source name. If that returns null, it resets sourceName to each.getSource() and looks up again with the raw source. The time view's "| label" text comes from getSourceLabel(sourceName). The config class is getting a unified naming scheme. Other callers, such as NewsDetailFragment, are moving from getFilterSettings and findInstrument to findParameter, so the adapter has to follow. I'm swapping findFilterSettings for findParameter in both lookups and getSourceLabel for getParameterLabel. I'm leaving the fallback order alone: the cleaned name first, then the raw source, with sourceName updated so the label later uses whichever key was tried last.

I expect findParameter to keep the old contract of returning null when nothing matches, because the fallback and the null checks depend on that. I still need to confirm it, along with the label method's behavior for unknown names. A test should pin down two things. First, a cleaned name with no settings still falls back to the raw source. Second, the label and the visible-color styling come from the key that was resolved.